The material edit field in OSMaterialEditField has three state-leak bugs. Tinting the rounded-corner background recolors every other user of the same drawable. Turning the character limit off after it was set still truncates input at the old limit. The "max input" toast keeps its first message even after the tip text changes. Each setting should affect only this field and always reflect its current values.

In showBackgroundRoundCorner I fetch os_smooth_corner14 through getDrawable and call setTint on it directly. Drawables loaded from the same resource share constant state, so the tint probably spreads to other views using that resource. Calling mutate() before tinting gives this field its own copy. That is cheaper than building a new drawable by hand, and the rest of the method stays as it is. In the limit setup, num <= 0 sets mTextNum to -1 and hides the counter. Any length filter installed earlier presumably stays on mEditText, though. So when a previous limit was positive, I clear the filters with an empty InputFilter array. This assumes the only filter there is the length one, which I should confirm.

The toast is created lazily and then reused, so a changed mTipInputMax never reaches it. Calling setText before every show fixes that without creating a new Toast each time. Tests should check four things: tinting one field leaves a second instance's background untouched; setting a limit and then num <= 0 allows longer input; the counter stays hidden; and updating the tip changes the toast text.